In the manga comment list, when a comment whose writer has no images is shown in a recycled row, the row still shows the previous comment's writer thumbnail. Tapping it acts on the earlier comment's position. Rows for writers without images should show no thumbnail and do nothing when tapped.

In the adapter's getView, the writer thumbnail is only touched when item.writer_images is non-null. In that case it sets the image URL through the Volley image loader, tags the view with the position, and attaches mFragmentNovelComment as the click listener. When writer_images is null, nothing happens. A row view reused through the holder therefore keeps the image, the position tag and the listener left by whatever comment it showed before. A click would then resolve to the wrong comment. I add an else branch that clears all three. It calls setImageUrl(null, null) so any pending request is dropped and the image cleared, and it sets the tag and listener to null. Clearing the whole row up front would also work, but an explicit else keeps the two cases side by side.

A test should render the list with a writer who has images followed by one who has none (writer_id 9 probably fits), sharing a recycled row. It should check that the second row ends up with no tag, no click listener and no image.